Some private method names are misspelled. RunnerDialog's handler for the window being opened is named with "Even" instead of "Event", and a related utility has "prase" where "parse" is meant. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In RunnerDialog, the windowOpened callback of the window listener starts a new thread. That thread's run method calls the private method windowOpenedEven(WindowEvent). The method then execs the command through Runtime.getRuntime().exec and starts a ThreadForOutput on the process. The name is missing a "t". Nothing about the behaviour is wrong; the name is simply misleading to anyone who reads it or greps for "windowOpenedEvent".

Because the method is private, the only callers should be inside this class. The one I know of is the anonymous Runnable, so renaming the declaration and that single call is enough. I should still search the class for any other reference before I rename. The same cleanup applies to praseResultStr in the service message utility, which I rename to parseResultStr along with its one caller. Neither rename changes behaviour, so no new test is needed. A successful compile plus the existing behaviour is the check.